The intimate-session empty state no longer compiles. `EmptyListRetryContent.setIconMarginTop` now takes a float, but `IntimateSessionFragment` still passes an integer pixel value. The build should pass again, and the empty view's icon should keep its current top margin.

When there is nothing to recommend, `IntimateSessionFragment` shows the empty view without a button. It then sets the icon's top margin to `127.dpScaled`, which is an Int. The view sizing APIs seem to have moved to Float parameters. Other callers (`AllSessionFragment`, `SweetKissResultDialog`, `EmoticonsKeyBoard`, `GiftViewHolder`) are converting their Int pixel values with `.toFloat()` in the same way. So this call needs the same conversion.

I will convert at the call site rather than add an Int overload to `EmptyListRetryContent`. That matches how every other caller is handled and leaves one signature. Converting after `dpScaled` keeps the pixel value exactly as it was, so the layout does not change. A reasonable check is a build of the module, plus confirming that the icon margin in the empty state still looks as before. The other branch, which shows the gender-dependent like-count text, may also call float setters. It still needs a look.